The chat creation screen's observer no longer builds against the shared helpers it depends on. It calls the alert, link, SMS, avatar-picker and add-contact helpers in a style those helpers no longer accept. It also reads contact and image-dialog members that have since been renamed or now work differently. Until it compiles, the chat creation flow cannot ship. The goal is for every dialog, link, SMS invite, avatar pick and add-contact action on this screen to work exactly as before, with no change in what users see or in which callbacks fire.

The observer is a single `onChanged` that branches on `caseIndex`. Most branches wrap their work in `with(activity)` and then call a helper. Several of those calls still pass `activity` as an explicit first argument: `openLink`, `sendSms`, `showFromActivity`, and both `showAlertDialog` calls. `fillAddContactIntent` takes the intent as a plain argument. That only makes sense if these helpers are ordinary functions. Inside `with(activity)`, the receiver is already the activity. If the helpers are extensions on it, which is probably their current form, the extra argument is a type error. So I drop the explicit `activity` from those calls, and I call `fillAddContactIntent` on `addContactIntent` as its receiver.

The alert helpers have changed names and parameter labels too. `showAlert` becomes `showMessageDialog` from the same utils package, so the import changes with it. `showAlertDialog` uses `positiveRes` and `onPositive` where the old code used `buttonText` and `dialogInfo`. I keep case 9's button resource, 2131952269, and its `data.onClick` callback. I also keep case 13's `hardWarningCallback(activity, data)`. Only the labels move, so the same button text and the same callback should result.

In the contact-preview branches (the ones around `requireChildView<ImageView>(2131363228)`) and in the new-contact dialog, `ImageDialog` is now configured through `setTitle` and `setSubtitle` rather than property assignment. The contact exposes `nicknameOrFallback` as a property and `avatarUrl` instead of `thumbnailUrl`. I apply the same change to the two duplicated preview blocks so they stay identical. The `isNullOrBlank` guard stays as it is. A null or blank avatar still falls through to the fallback, and `Uri.parse` only sees non-blank text. One detail I want to confirm is that `avatarUrl` carries the same image the thumbnail did, not a full-size variant, because the dialog shows it directly.

Case 6 passes `null` as the last argument to `ProminentDisclosureDialog`. That parameter probably no longer accepts null. I could make it nullable in the dialog, but that pushes null handling into every other caller. An empty lambda gives the same "nothing happens" behaviour without touching the dialog's contract, so I pass `{}`. The accept and decline callbacks stay as they are.

This only compiles if the activity provides what the observer reads. The hosting activity needs public `onSendSmsSuccess` and `onSendSmsFailure`, and the success path logs through `viewModel.statsModule`, so `statsModule` cannot stay private on the view model. `ChatCreationClickListener` is now built with `kind`/`first`/`second`/`third`, and `ChatGroupTypeInfoDialog` has to use those names. The listener's chip-toggle path also has to call `onSelectionChanged()` rather than just reference it. `ChatCreationResult`'s field rename to `chatID` means any reader of `openChatID`, probably in case 15 or the caller, still needs a look.

A test should pin down what users notice. Case 9 must show the given message with resource 2131952269 on the positive button and run `data.onClick` when it is tapped. Case 10 must show the message dialog with its callback. Case 12 must send the SMS with the given number and text and log the invite on success. The preview dialog must show `nicknameOrFallback` and the cleaned phone number, with cases for a real avatar URL, a blank one and a null one. Case 6's disclosure should dismiss without a crash through the no-op path.